When a Wi-Fi scan runs without the location permission, the permission request can come from a thread other than the UI thread. Scanning without the permission, especially when the shell has fallen back to sh, must still ask for the permission, and must leave the shell tab laid out and able to run commands.

Right now hasPermissions checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls requestPermissions on the activity straight from whatever thread it was called on, then increments ScanActivity.permissionState and returns false. Scans probably reach this from a background scan thread, and requestPermissions is an activity call that belongs on the UI thread. Making it off-thread can probably disturb the UI. That would match the symptom the new test looks for, where the parent of the shell tab's prefix view ends up with no height after scans that lacked the permission. The fix is to post the request through runOnUiThread and keep the counter bump and the false return on the calling thread. The caller then gets its answer at once, as before. I will also update the doc comment to say the request goes to the UI thread whatever thread calls.

For tests, one test should start with sh as the shell and no permission granted. It should run two scans, switch to the shell tab, assert that the prefix view's parent has a height greater than zero, and then check that "wlan0 scan" gives the expected BSS line. Now that the request is posted, its immediate empty answer under Robolectric could force tab 1 while another scan is running. So the option-rows test should grant ACCESS_FINE_LOCATION up front.